The login tests cover only half of what users rely on. A successful login is checked for the server-side token and the jump to the main screen, but nothing checks that the rest of the app is told about the new session. Nothing covers what happens when the server refuses a stored token partway through an action either. Both paths need test coverage so that regressions in session handling get caught.

Today the password-login test in LogInTest taps bt_login, waits for the activity to finish, checks that the fake server maps token() to user "1", and checks that the main screen starts next. Other modules probably learn about a login through the LiveDataBus channel "KEY_LIVEDATA_BUS_LOGIN", and that channel is never asserted. I'll pin it by requiring the bus value's access token to equal token(). That proves the broadcast carries the same session the server accepted, which is stronger than only checking that the bus got a value.

The second gap is an expired session. I'll seed SPUtils under "SP_KEY_USER_INFO_SIGN" with a value the server won't accept, route to "/login/UpdatePassActivity", enter matching new passwords, and tap bt_update. The refusal should flow through the shared request handling, which I expect is NetRequestHelper: it drops the stored token and sends the user back to login. So I'll wait until token() is empty and then assert that the next started activity is LoginActivity. The main screen probably starts first with login on top of it, so nextStartedClass() may return MAIN before LoginActivity. I need to confirm the ordering before trusting this assertion, and the comment should record what the test expects. No production code has to change for this. It's only a test, so it should fail if the token survives or login never opens.